Several callbacks read a static default field from the activity or fragment they serve into a local variable that nothing ever uses. Examples are SplitAudioActivity.DEFAULT_INDEX, TrimMusicActivity.DEFAULT_INDEX and AudioCenterFragment.DEFAULT_TAB. These reads are noise. They draw unused-variable warnings and make readers look for a meaning that is not there. They should go from every callback while keeping each callback's behaviour exactly as it is.

In CompositeCallback, case 6 declares defaultIndex from SplitAudioActivity.DEFAULT_INDEX. The default branch declares defaultMode from TrimMusicActivity.DEFAULT_INDEX, and onRefresh declares defaultTab from AudioCenterFragment.DEFAULT_TAB. None of these locals is read afterward. The real work is calling MediaFileUtils.consume("next") and the toolbar or toast logic, or calling loadAudioList with getCurrentTab(). I could turn the locals into something meaningful, such as passing defaultTab to loadAudioList, but that would change behaviour. The current tab is plainly what is intended. Simply deleting the declarations is the right move.

One edge case matters. If these fields are not compile-time constants, reading them from another class can trigger that class's static initialization. The casts and method calls on the same objects probably already guarantee the classes are loaded, but this is worth a quick check. The same dead reads exist in MultiHandler, TaskDispatcher, BoundCallback, ListenerRouter, SplitMenuClickListener, ConfigRouter, ContinuationCallback and PermissionAwareClickListener, so I'll remove those as well. Tests should confirm that each callback still calls consume with the same argument and that onRefresh loads the current tab.